The clinic add/edit screen hard-codes its integer codes: the image-slot request codes, the map location request code, and the fee type numbers for tele, online and express consultations. Each number appears in more than one place, for example once where the request starts and again where its result is handled. A typo or an unmatched edit in one place breaks routing silently, and the numbers mean nothing to a reader. The screen should use the project's shared named values for these codes, with no change in behaviour.

Today `onClick` calls `openPicSelectionDialog` with bare 1001, 1003, 1005, 1007 and 1009, one for each of the five clinic image views. `onActivityResult` switches on those same literals to decide which slot of `mClinicsImgArray` gets the path and which `mImgClinic` view shows it. The location picker works the same way: `callGoogleMapActivity` starts `GoogleMapActivity` with 1150, and a `case 1150` reads the result back. `onValueSubmissionCallback` compares `type` against 20, 21 and 22 to choose between `mTeleConsultaionFees`, `mOnlineConsultationFees` and `mExpressAppointmentFees`. Only comments tie these numbers to their meaning.

The cause is plain duplication. The sender and the receiver of each code are separate literals, and nothing keeps them in step. I want each pair to refer to one named value, so that the sender and the receiver cannot drift apart. Renumbering then happens in one place.

I plan to reuse constants in `ConstantValues.Commons`: `REQUEST_CLINIC_IMAGE_1` through `_5`, `REQUEST_CODE_CLINIC_LOCATION`, and the three `FEES_TYPE_*` values. I won't declare private constants in this activity. The fee types are set by whatever dialog calls back into `onValueSubmissionCallback`, so those values belong somewhere shared, not in the activity alone. I still need to confirm that those fields exist with exactly these names. They must be `static final int` compile-time constants, or they can't be used as `case` labels. I could compute the slot from the request code instead of keeping five cases, since the existing comment describes the formula (code − 1001) / 2. I'm not doing that here. That would be a behavioural rewrite, and this is meant to be a rename only.

The values themselves must not change. The comment above the image cases says codes come in pairs, for example 1005 for the camera and 1006 for the gallery, with slot = (code − 1001) / 2. So the gallery code is probably derived from the one passed to `openPicSelectionDialog`, perhaps by adding one, and that path probably relies on the odd numbering. I need to check that the constants equal 1001, 1003, 1005, 1007, 1009, 1150, 20, 21 and 22. I also need to find where the gallery result is routed and make sure it still lands on the right case. The comments that quote the raw numbers, including "Request code 1150 is handled in onActivityResult" and the 20/21/22 legend, would still be true if the values match. I may want to update them to point at the names.

Some things I'll leave alone on purpose. Every branch logs "Clinic Image1 is captured", and the cases differ in brace style. Neither has anything to do with this task. On the fee side, the dialog that reports fees should send the same named types. It probably still passes raw integers, so I should look at it later, though that doesn't block this screen.

A test should pin down the routing. A result for the third image code should fill `mClinicsImgArray[2]` and no other slot. A location result under the map code should reach the location branch. Submitting each of the three fee types should set only its own field, and an unknown type should set none of them. A quick check that the constants hold the old literal values would also catch any accidental renumbering that breaks the odd/even pairing.